The status-bar and device-info helpers carry "2"-suffixed names such as setStatusBarColor2, getDeviceId2 and getMacAddress2. There appears to be no plain counterpart to justify the suffix. The names should be the plain ones, with every caller and doc comment matching, so the API reads cleanly.

In this activity, onCreate calls StatusBarUtil.setStatusBarColor2 with the transparent colour and an offset of 0. The config path does the same with the colour parsed from config.getStatusbar().getStatusbarColor(), and only when that string is not blank. The "2" suffix carries no meaning I can find. Alongside it, DeviceInfoHelper is dropping the suffix from getDeviceId2 and getMacAddress2 and switching its own call to setStatusBarColor. I am renaming rather than adding a wrapper under the plain name, so only one entry point exists and callers cannot split between two spellings.

Here I only repoint both call sites to setStatusBarColor and keep the arguments the same. The rename inside StatusBarUtil itself still needs doing. I also need to check that it doesn't already have a setStatusBarColor with the same (Activity, int, int) signature, because that would clash or change which method gets picked. Any other callers of the old names across the project have to move in the same step. Compiling the project catches leftovers, and a quick check that the web page still gets a transparent or configured status bar confirms nothing changed.